The library has several separate HeaderRequest classes, in the api, service and model3 packages. Gateways and call sites pick different ones for what is the same header-only request body. We want one shared HeaderRequest type that every gateway posts, so the request shape stays consistent and callers stop mixing look-alike types.

UserService imports HeaderRequest from the api package. Its class comment says the request types come from api, not from model3 or service. Other gateways import their own copies: the services gateway uses the service one, and TariffBasketService and SalesCallFactory use the model3 one. Its doc comment even warns that these are different types. A value built for one gateway therefore cannot be passed to another, even though the body is the same header. I am pointing every import at the single HeaderRequest in the model package. I am not picking one of the existing packages as the winner, because each of api, service and model3 has other request types that still stay where they are.

In UserService only the import and the comment change. CardActionRequest, PtoHeaderRequest and the other api types keep coming from api, and the comment now says the header-only type comes from model. The Kotlin callers that build the request need the same import, and ReturnedDataResponse is moving to model alongside it. The old copies still need a look to confirm nothing else references them. A test should check that the JSON each gateway sends for this header-only request is unchanged.